The class that builds the index queries for key columns has a meaningless name, Matrix2, so anyone reading the DDL code can't tell what it does. Give it a name that says it produces index queries, and keep generated SQL and behaviour exactly as before.

Today DdlBuilder, when a column reports isIndexed(), calls Matrix2.buildIndexQuery(createTable, col). It adds the returned string to reponse only if it is non-null and non-empty. AbstractDialect.buildExtraColumnStatement makes the same call for indexed columns. The class's own doc comment describes it as index queries for key columns, but the name Matrix2 says nothing, and it is unclear where the "2" comes from. I plan a pure rename to IndexQuery in the same package, with the static buildIndexQuery method unchanged. I'm not adding a wrapper or moving the method into SqlDialect, because that would widen the change for no gain.

Every reference has to follow: the imports and call sites in DdlBuilder and AbstractDialect, plus any other users. I still need to search the project, including reflective or string-based references, to be sure nothing else names Matrix2. The checks are that everything compiles after the rename and that existing DDL tests produce the same CREATE statements and index statements for indexed columns. Non-indexed columns should still add nothing.